The chat media input field shows picked files using the preview page's full-screen renderer, not a proper thumbnail. Picked items should appear as image/video thumbnails or pdf/file cards, each with a remove cross, an uploading state and a retry option after a failed upload.

This file imports `LocalMediaItemRenderer` from `com.zomato.chatsdk.activities.helpers`. That class renders a local media item into the preview page, with an `ImagePreviewViewHolder`. Yet this file also works with `LocalMediaViewHolder`, so the renderer it pulls in is probably the wrong one for a list of picked files. The name describes the input-field use while the class does the preview job.

I am renaming the preview class to `MediaPreviewRenderer`. I am writing a new `LocalMediaItemRenderer` in `chatuikit.rv.renderers`, next to the viewholders, so the UI kit does not depend on the activities package. Here only the import changes. Any other callers of the preview renderer probably need the new name, and that still needs a look.

The new renderer branches between file/pdf and image/video, and it shows the duration only for video. A null upload status hides the overlay. UPLOADING shows the text, and TO_BE_UPLOADED shows retry. Click listeners are set once and read the item bound at click time, so recycled holders act on the current item.

Tests should pin down:
- the visibility of each view for each media type and status;
- that the selection payload only redraws the border;
- that remove and click target the item bound at click time.